The section comments in verifyGroupBuyCoupon for the Meituan and Douyin product-handling blocks still say they decide whether the weighbridge is on or off. That no longer matches what the blocks do, so the comments mislead readers. They should describe only the product-selection decision.

Both the Meituan branch (type 0 or 2) and the Douyin branch (type 1 or 2) of verifyGroupBuyCoupon open their product-handling section with a banner comment. It says the section checks whether a product has to be selected and also whether the weighbridge (地磅) is on or off. The code that follows switches to Dispatchers.Main and branches on diffSelectGroupData and isDiff to decide between the picker path and the direct callback. Nothing in the visible lines looks at a weighbridge setting, so that half of the banner is stale.

I will trim the weighbridge clause from both banners and leave the rest of the wording alone, so the two sections still match. I am changing comments only and not touching any logic. Nothing needs a test. It is still worth a quick search elsewhere for other comments that mention the weighbridge and might be stale too.